The dApp browser WebView gives callers no way to answer a request the page has made. When a dApp asks the injected provider for something, such as an account, a signature or a transaction, native code has to settle that request on the right provider, "ethereum" or "solana". It must either return a result or reject it with a message. Without that, the dApp hangs. Separately, the two LogUtils.d calls in this class need to pass strings.

The view loads its provider scripts from raw resources. It evaluates them and hands URL overrides to the event listener, but nothing sends a reply back into the page. The injected script exposes `trustwallet.<network>` objects with `sendResponse` and `sendError`, keyed by request id. I want two small methods on the view. One resolves request `id` on a given network with a result, and the other rejects it with a message. Both call `evaluateJavascript` with a null callback.

The risky part is turning values into JavaScript literals. Concatenating a result or message by hand breaks on quotes, newlines, nested objects and null. So I serialize both through fastjson's `JSON.toJSONString`. That quotes and escapes strings, turns maps and lists into object and array literals, and turns a null result into `null`. The id is a Long, and `network` goes straight into the property path, so callers have to pass a known provider name. The `LogUtils.d` calls that pass an exception and an SSL error code now pass interpolated strings, which probably matches a String-only signature.

A test should check the exact script strings. It should cover a string containing quotes, a map result, a null result and an error message. It should also confirm that the id and network appear in the call unchanged.